The boolean config that decides whether binding a login resets the old account is called `accountType`, which hides its purpose. The flag is sent as resetoldaccount. Maintainers want it to be named `resetOldAccount` so that the login, token and register calls read correctly and the flag is not mistaken for an account kind.

In the logged-in branches, `AccountManager` passes `AdConfig.accountType` to `loginWithPhone`, `loginWithToken` and `registerWithPhone`. The field's own doc says it is sent as resetoldaccount when binding a login, and that off keeps the old account. So the name describes something it is not, and the comment above the phone login repeats the wrong name. The fix is a plain rename to `resetOldAccount` in `AdConfig`. The default stays `false`, and every reader is updated along with the comment. Behaviour does not change. The not-logged-in branches never read the flag, and they stay as they are.

I am renaming the field instead of adding a second alias. An alias would leave two names for one setting, and they could drift apart. Because the field is public static, other readers or writers probably exist elsewhere. A project-wide search for `accountType` is needed so nothing fails to compile. Tests only need to confirm that the logged-in calls still pass the flag's value through unchanged.